The co-info fragment registers a receiver for the "CoInfoTabAction" broadcast on the global app context every time its view is created, and it never unregisters it. Each time the view is rebuilt, another receiver piles up and keeps the old fragment alive. The registration should end when the view goes away.

Right now onViewCreated builds a fresh BroadcastDispatcher(this, 10) inline and passes it to ReceiverUtils.registerReceiver on AppContext.getGlobalContext() for "CoInfoTabAction". Nothing keeps a reference to it, so nothing can unregister it. Because it sits on the application context and not the fragment's own lifecycle, every view recreation, such as going back from the back stack or switching tabs, adds one more live receiver. Each of those holds the fragment, so one broadcast probably runs the tab action once per leftover receiver, and against views that no longer exist.

I'll hold the dispatcher in a final field and register that field in onViewCreated. I'll unregister it in onDestroyView, after super, so registration and cleanup follow the view's lifetime, which is where it is set up now. Some other fragments tie their receivers to onStart and onStop, but the receiver here belongs with the view. One field is fine because registration and unregistration alternate one to one. A test should recreate the view several times, send one broadcast, and check the handler runs exactly once. It should also check that no receiver is left after the view is destroyed.